The milling tool body classes (centre drill, boring tool, ball endmill, twist drill, side mill and the others) store their inherited attributes in fields named `a0` to `a4`. Their attribute descriptors are named `a0$` and `a2$`. From these names you cannot tell which field is the tool dimension, tooth count, hand of cut, coolant flag or pilot length. Mistakes are easy when setAll, getAll or usedinDimension is edited. I want these attributes and descriptors referred to by meaningful names everywhere they are used. Stored values, slot positions and unset markers must not change.

In CCenterdrill, setAll reads five values from row 1 of the complex entity value: an instance at slot 0, an integer, an enumeration, a boolean and a double. getAll writes them back in the same order. usedinDimension passes the `a0$` descriptor to makeUsedin. The positions tell me what each field means: slot 0 is the tool dimension, then number of teeth, hand of cut, coolant-through-tool and pilot length. The code never says so, and the same opaque pattern repeats in CBoring_tool, CBall_endmill, CTwist_drill, CSide_mill and probably more subclasses.

The fields and descriptors are probably declared once on the shared milling-machine-tool-body supertype. So I rename them there to `dimension`, `numberOfTeeth`, `handOfCut`, `coolantThroughTool` and `pilotLength`. The descriptors become `dimensionAttr` and `handOfCutAttr`. Then I update every subclass in the same change, because any class left on the old names will stop compiling. I considered keeping the short fields and adding descriptive accessors beside them. I reject that because it leaves two names for the same state, and the short ones would keep being used. A rename keeps a single source of truth. Subclass-specific fields, such as the side mill's own width value, are separate and stay out of scope.

The rename must not change behaviour. The unset values in the null branch stay exactly as they are: unset_instance for the dimension, Integer.MIN_VALUE for the integer, 0 for the enumeration and boolean, NaN for the double. Slot indices and row numbers also stay the same, for example row 3 in CBall_endmill and row 1 in CCenterdrill. A test should build a centre drill with all five attributes set, run getAll and then setAll on a fresh instance, and check that every value survives, including the enumeration mapping. It should also clear the instance through setAll with null and check the unset markers, and confirm that usedinDimension still finds the instance that references a given dimension.